The result screen no longer builds against the reworked fragment base class. That base is now typed by its binding, and its screen settings (layout, status bar colour, back handling, full screen) are overridable methods, not properties. The result event for "back" is also no longer a singleton object. ResultFragment needs to fit this API without changing how it looks or how back behaves.

ResultFragment currently extends a non-generic ResultFragmentBase and overrides properties: layoutId, statusBarColor (transparent), interceptsBackPress (true), isFullScreen (true) and showsBottomBar (false). Its event collector matches ResultEvent.BackEvent by value, as for an object. The sibling fragments are moving to the same style. BrowserFragment and MoreResultFragment now take a binding type parameter and override getLayoutId, getStatusBarColor and isLightStatusBars. The back event is now sent as BackEvent.instance, so a value match on the type name stops compiling. I switch that branch to an is check. The in-layout back button then still routes into onBackPressedFromActivity, as the comment there describes.

I parameterise the base with ResultBinding and turn each property into its method. interceptsBackPress true inverts to isBackHandlerDisabled returning false, so the fragment still owns back presses. isFullScreen becomes shouldHideStatusBar. There is no direct counterpart for showsBottomBar. I give isLightStatusBars false, as the browser and more-result screens do, but I still need to check where bottom-bar visibility is decided now. A test should cover the system back press: an empty list returns to the camera, otherwise the shared list is kept. It should also check that the layout back button takes the same path and that the status bar stays transparent and hidden.